The GraphQL response adapters, including the stock info adapter, declare their read and write methods with opaque parameter types such as F3.d_2, F3.e_2 and B3.k_2. The stock info adapter also takes StockInfo from the model package, while the cart GraphQL code uses its own StockInfo. The adapters should use readable JSON reader, writer and scalar-adapter types and one shared StockInfo class, so they are easier to maintain.

Right now this adapter's A method takes an F3.d_2 reader and a B3.k_2 custom scalar adapters object, and its g method takes an F3.e_2 writer. Nothing in those names tells a reader that they are the JSON reader, the JSON writer and the scalar context. It also imports StockInfo from model. The cart-side StockStatusAdapter is being moved to build and cast StockInfo from app.cart.graphql, so the two adapters would otherwise produce different classes for the same "sku", "only_x_left_in_stock", "stock_status" shape.

I'm changing only the signatures to JsonReader, JsonWriter and CustomScalarAdapters, and switching the import to app.cart.graphql.StockInfo. The method bodies, the null checks and RESPONSE_NAMES all stay as they are. The same swap happens across the sibling adapters. I still need to confirm that the new types line up with what B3.a declares, so the overrides compile, and that nothing else still relies on model.StockInfo. A round-trip test should check that a missing only_x_left_in_stock still comes back null.